The notification screens, and several other screens, still depend on a local `v2` copy of Volley and call the layout manager through unclear short method names such as `J()` and `X0()`. We want them to use the real Volley library and the readable RecyclerView API, so the paging code can be read and kept up.

This handler imports `Response` and `VolleyError` from `v2`. When the user scrolls down past the last child, the `NestedScrollView` scroll callback saves paging state by calling `J()` and `X0()` on the layout manager and storing the results in `lastPageId` and `selectedFilterId`. Going by how the same values are named elsewhere, those are the item count and the first visible position. So I switch the imports to `com.android.volley.Response` and `VolleyError` and call `getItemCount()` and `findFirstVisibleItemPosition()`. The arithmetic, the `firstLoad` gate and the `z()` call that feeds `lastItemId` stay as they are.

Other listeners need the same change. The ones implementing the listener interfaces also have to rename `d`/`e` to `onResponse`/`onErrorResponse`. Some of them still take `v_2` as a parameter, and that needs checking against the new `VolleyError` import. A test should check that one downward scroll at the bottom stores the item count and first visible position and sends only one page request.